Many callers hold an IApiInteractor but downcast it to ApiInteractorImpl before calling methods such as fetchArticleQueueWithProjection. Any other implementation, like a test fake, therefore fails with a ClassCastException. Callers should work against the interface alone, so implementations can be swapped freely.

In the saved-articles sync service, once unsynced articles exist, the code casts apiInteractor to ApiInteractorImpl to call fetchArticleQueueWithProjection(Integer.MAX_VALUE, 1, "id"). It then maps the results to ids and purges locally after the fetch succeeds. The same cast appears in the presenters, the article sources, the OAuth refresh, the ads ping and ArticleUtils. Each one exists probably because those methods live only on the implementation class and not on IApiInteractor. So I need to lift every such method onto the interface with the same signature: fetchArticleQueue, fetchTipsDisplays, removeSource, refreshAccessToken, uploadAvatar, pingUrlWithTimestamp and the rest.

The other route, injecting ApiInteractorImpl directly, keeps the coupling in place, so the interface is the better choice. After that the casts come out, along with the now unused ApiInteractorImpl imports and the ArticleUtils comment that says the implementation is required. Any other IApiInteractor implementations, such as mocks, still need a look, since they must gain the new methods. A test should drive the sync path with a fake IApiInteractor and check that it no longer throws a ClassCastException and that the id list it requests still reaches the purge step.